When a graph page is shown a second time, for example after it is dismissed and reopened, the yellow swipe strip that normally sits in the page is missing. Only the first graph page ever set up in the process gets it. Pages created later have no strip, so the swipe gesture the strip offers is not available there. Any callbacks from the strip also go to the first fragment, which may no longer be alive. Every time a graph page is set up, it should have its own swipe strip in the usual place, reporting to that page.

Right now `sensor` is a static field on `GraphFragment`. The setup code builds a `TFSensor` only when that field is null. It sets the text, listener, layout params and yellow background, then inserts it at index 3 of `lGroup`. After that first time the field is never null again. Each later fragment inflates a fresh `lGroup` and skips the block, so its layout never receives a sensor. The one sensor that exists stays attached to the first fragment's old view tree, with `listener` pointing at that first fragment. This explains both symptoms: a reshown page has no strip, and events go to a stale fragment. A static View also holds its Activity context for as long as the class lives.

One fix would keep the static field and move the existing sensor into the new layout, updating its listener. That means detaching it from its old parent. It would still hold a View built with an old Activity in a static field, so it only works around the real problem. I prefer making `sensor` an instance field and dropping the null guard. Each setup then builds its own sensor with the current activity, sets `this` as the listener, and adds it at index 3 of its own `lGroup`. The Javadoc on the field needs to say this instead of describing the static reuse. I should also check for other code that reads `GraphFragment.sensor` statically, because that would no longer compile.

The test should show the page, close it, and reshow it through the existing test helper. Then it should assert that the child at index 3 of the reshown fragment's view is a `TFSensor`. That pins down both the presence of the strip and its position on a setup after the first.